In BaseCanvas, the key-handling methods handleKey, handleKeyRepeat and handleKeyRelease take parameters named p1 and stat. These names say nothing about what the values are, so the code is hard to read and maintain. The parameters should have descriptive names, and behaviour must not change.

Each of the three protected methods in BaseCanvas returns false when content is null. Otherwise it passes its two ints straight to the matching method on content: handleKey, handleKeyRepeat, or handleRelease for the release case. The first argument is probably the raw key code and the second the game action the canvas mapped it to. The names p1 and stat hide that, and "stat" even suggests a status value. I'm renaming them keyCode and gameAction to match the usual Canvas vocabulary. That pairing is an inference, so I'll confirm it against the callers before committing to the names.

This is a rename only. Signatures keep the same types and order, the null check stays, and release still calls content.handleRelease. Overriding subclasses and callers bind by position, so nothing else needs to change. It is still worth checking that the content type's parameter names line up, and I won't touch them here. A test would only need to confirm the delegation and the null-content false return stay the same.